The SDK's base class is hard to read because its parameter and local names are vague or misleading. Activity parameters are called mAct or mActivity, as if they were fields. The last argument of queryHistoryOrders is called appId, although it is passed on as the page token. Callback arguments are called b, s and o. There are typos such as closreAccountDescDialogFragment, and the QR-login ticket sits in a variable named clientData. Rename these to names that say what they hold, across the class and its callers. Behaviour must not change in any way.

In this abstract base class the public methods mostly take an Activity called mAct or mActivity. The m prefix usually marks a member field, and the class really does have fields such as mUser and curPlayer, so a reader can easily take the parameter for class state. In showUnregisterAccountProtocol the parameter is a Context but is still called mAct. These are plain parameters and nothing else refers to them by name, so renaming them to activity or context is safe.

The most misleading name is in queryHistoryOrders. Its fourth argument is called appId, but it is handed to ObraTixProxyHelper.queryHistoryOrder in the slot that the helper names pageToken and stores as model.nextPageToken. The UC subclass names the same argument state. I'll call it pageToken in both places. The success callback's b and s become hasNextPage and nextPageToken. The helper's own parsing reads has_next_page and page_token, so those names match what is actually delivered. In the same pass I'll fix the helper's maxPesults typo and rename purchase_histories to historiesJson, because the field is read as a string and parsed again.

In the QR-code scan flow, the parsed URI is called createUri and the value pulled from the ticket query key is called clientData. The comments around it already talk about "the ticket", so I'll rename them to parsedUri, ticket and finalTicket, the last being the final copy captured by the type 2 confirm call. The empty-ticket check that fails with 710008 keeps its logic. In qrcodeLogin, inter_name holds the API path that is put in front of " 请求错误", so apiPath is clearer, and the AsyncTask's s becomes response. closreAccountDescDialogFragment loses its typo in both places. The calendar callbacks' Bundle o becomes bundle.

I'm choosing renames alone rather than also cleaning up what the code suggests. Examples are the identical error strings in the type 1 and type 2 branches, the System.out.println of query parameters, and getUserToken dereferencing mUser without a check. Changing any of those would alter behaviour, and this should stay a pure readability pass that a reviewer can check mechanically. I won't touch the fragment tag string "CloseAccountDescDialogFragment" or the JSON keys such as "ticket", "code" and "purchase_histories", because they are runtime values and not identifiers.

Other files need matching edits. GameSdkProxyAdapter has mcontext, which holds the activity used for the duplicate-init check, so mInitActivity says what it is for, and its doc comment must follow. Its notifyZone parameter RoleLevel breaks Java case rules, and addCalendarReminder has the misspelling endMills. UCGameSdkImp overrides queryHistoryOrders with the same parameter and needs the pageToken naming. Its onSplashCreate also casts an Activity to Activity, which does nothing. In the Samsung login helper a temporary array can be returned directly, and s becomes loginParams, with the comment that mentions s[0] and s[1] reworded. Parameter names are not part of Java override signatures, so the interface IGameSdkProxyCommon does not have to change. Its declared names probably still deserve a look so they stay consistent.

Since nothing functional moves, the test is that everything compiles and that existing behaviour holds. queryHistoryOrders should still pass index, limit and the token through to queryHistoryOrder in the same order and forward the three callback values unchanged. A QR URI with a ticket should still call qrcodeLogin with type 1 and then type 2 using that same ticket. A URI with an empty or missing ticket should still fail with 710008.